The home theme screen calls the QMUI top bar, the QMUI message dialog and the BaseQuickAdapter through short, unclear names such as `b`, `b.d_2`, `v`, `s`, `A`, `c`, `u`, `e` and `L`. These probably do not match the public API of the libraries the project builds against, so the screen is hard to read and may not compile.

The screen should use the libraries' documented names. Its behaviour must stay the same: the "首页" title, the help button, theme creation, the delete confirmation flow, and the guide-count check.

Right now `init` sets the top bar title to "首页" and adds a right image button with the help icon, which opens `ThemeGuidanceActivity`. After a theme name is accepted, the create flow builds a `ThemeModel` from the cache theme file and appends it to `themeAdapter` if the adapter exists. It then refreshes the empty view and opens `IconsActivity` with the model. `confirmDeleteTheme` builds a message dialog asking "确定删除此作品？" with a cancel action and a confirm action. On confirm it dismisses the dialog first and deletes the file through `MediaFileUtils.deleteFile`. Only on success does it toast "删除成功！", remove the model from the adapter and update the empty view. On failure it toasts "删除失败！". The permission path reads "showCount" from `guidancePrefs` and goes straight to `showCreateDialog` when the value is greater than 3.

The problem is purely in how these calls are spelled. The dialog package is imported as a bare class `b`. The builder is `b.d_2`, its methods are `A`, `c` and `u`, and the action listener is `com.qmuiteam.qmui.widget.dialog.c.b` with a method `a`. The adapter type is `com.chad.library.a.a.a`, with `e` and `L` for add and remove. Nobody can tell what these do without guessing. They probably do not resolve against the QMUI and BaseRecyclerViewAdapterHelper versions the build uses.

I am mapping each call to the name that matches what it does here:
- `setTitle` and `addRightImageButton` on `QMUITopBarLayout`.
- `QMUIDialog.MessageDialogBuilder`, with `setMessage`, `addAction` and `show`.
- `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)`.
- `BaseQuickAdapter` with `addData` and `remove`.

I am keeping the structure as it is, including the null checks on the adapter, the redundant builder casts and the literal toast duration of 1. That way the rename cannot change behaviour. Rewriting the dialogs into a shared helper, or switching to `AlertDialog`, would be tidier. But it would change the look and the flow at the same time as the names, and that is harder to verify.

The `PrefsHelper` read changes from `getInt` to `getInt2`. The name `getInt2` is unclear. I still need to check that it reads the same stored "showCount" with the same default of 0, so the greater-than-3 threshold behaves identically. The anko launch call `org.jetbrains.anko.c.a.c` stays as it is for now. That is probably worth a follow-up, but it is outside this change.

Some edge cases need care:
- `remove(themeModel)` removes by object, so it only works if the model passed in is the instance held in the adapter's list. The delete path presumably passes the row's own item, but that is worth confirming.
- The dialog must still dismiss before the file delete, and a failed delete must still leave the list untouched.
- `addData` must append, not replace, so existing themes stay visible after a create.

The same renaming is needed wherever these libraries are touched:
- `ThemListActivity` needs it for its title, back button, "添加" button, create flow and delete dialog. It also needs `App.getInstance()` and `TuplesKt.to`.
- `Tab3Frament` needs it for its title, child-click registration, empty-works message and "选择作品" menu, and uses `setInputListener` on `InputDialog`.
- `ThemeGuidanceActivity` needs it for its back button, titles and "应用成功" dialog.

Other call sites may remain and still need a look.

A test should check these things:
- The home top bar shows "首页", and the help button starts `ThemeGuidanceActivity`.
- Creating a theme appends exactly one item and opens `IconsActivity`.
- Confirming a delete whose file delete succeeds removes that item and updates the empty view.
- A failing delete keeps the list and shows "删除失败！".
- With "showCount" at 3 the guide still appears, and at 4 the name dialog opens directly.